TempReading's integer key is named sensorId, but it actually holds the minute offset from the tracker start: the value that positions a reading in time and keys stored and displayed readings. The name misleads anyone reading the adapter, DAO, receiver or graph code, and its setter even takes a parameter called patchId. I want the field and its accessors named for what they hold, with identical behaviour everywhere they are used.

Right now the measurement adapter keys its ordered id list and its entry map by getSensorId, sorts by subtracting sensor ids, and formats each row's time by adding getSensorId minutes to the reference time. Elsewhere, the refresh receiver builds this value as (i * multiplier) * 2 and adds it to the start time. The DAO stores it as the indexid column, and the history and graph code index by it. Comments already admit that "sensor id" is really the minute offset, and the setter carries a doc note saying it sets sensorId despite its parameter's name. The misleading name is the whole problem. Renaming is cleaner than adding a getMinuteOffset alias beside getSensorId, because two names for one field would leave the confusion in place.

This is a pure rename. In this adapter I swap every getSensorId call for getMinuteOffset, in addEntry, the comparator, the re-sort loop and the row time formatting, with no change to logic. The subtraction comparator and its overflow caveat stay as they are. The field, constructor parameter, parcel read and write, toString, setter and all callers change together. Parcel order must stay the same so existing parcels still read correctly. The database column name stays indexid, so no migration is needed. A test should check that readings added out of order still sort and display the same times as before, and that a reading survives a parcel round trip with its offset intact.